The view models' observable state is built on a homegrown ObservableValue type. It is imported from several different packages and does not match the AndroidX lifecycle types the rest of the app uses. DataProtectionViewModel's event channel should expose standard LiveData. Then screens can observe it with the usual lifecycle-aware APIs.

Today DataProtectionViewModel declares eventChannel as an ObservableValue imported from an "observable" package. Across the view models that same concept comes from several differently named packages: observable, observables, app.lifecycle and lifecycle. This inconsistency is the problem. Since eventQueue is already a SingleEventLiveData and BaseViewModel probably rests on AndroidX, switching eventChannel to androidx.lifecycle.MutableLiveData is the natural target. It is a drop-in type with a no-arg constructor. Renaming or re-exporting the homegrown classes would keep the split alive, so I'd rather not do that.

The field keeps its name and stays public final, so callers that only observe probably keep compiling. Anything that calls ObservableValue-specific methods on eventChannel still needs a look. The sibling view models get the same swap. Some also need their scope helper replaced with ViewModelKt.getViewModelScope and StateFlows.create replaced with MutableStateFlow. A test should pin down that a value posted to eventChannel reaches a lifecycle-bound observer.